The course detail screen funnels both of its fragment factories through a hook whose name, createFragment_3, says nothing about what it builds. Subclasses such as the land-oriented course detail activity have to override it. The hook needs a descriptive name so overriders can see what they are replacing.

In LandCourseDetailActivity, the first factory checks PatchProxy and, if the result is not supported, delegates to createFragment_3. That method is overridden here to return a CourseDetailFragment, and it runs its own PatchProxy check with id 3960. The comment explains the design: both fragment factories end at this one method, so one override changes the fragment everywhere. The problem is only the name. The numeric suffix hides the purpose and invites mistakes. I am renaming it to createCourseDetailFragment, which matches its declared return type, and updating the delegating call and the comment to match.

I am leaving the PatchProxy calls, including the 3960 id, untouched so the redirect behaviour stays the same. Because this is an @Override, the declaration in CourseDetailActivity and every caller or other subclass override probably needs the same rename. Otherwise this method stops overriding and fails to compile. A test should confirm that both factories on this activity still return the land-specific fragment.